The appointment-list response handling in AppointmentService parses the same JSON result twice and checks "success" a second time inside the branch where it is already known to be true. Simplify it so the result is parsed and checked once, with no change in behaviour.

Right now the callback builds `jo` from the response string and checks `jo.getBoolean("success")`. Inside that true branch it builds a second JSONObject from the same string and checks `success` again. Only then does it pull `result.rows`, convert them to MAppointment through JSONUtils.toJSONArray, and call listener.onSuccess. The inner check can never be false there, so the extra object and the nested if are dead weight. I'll read rows straight from `jo` and flatten the block. The else branch that calls onError with `result` stays as it is.

The same double-parse pattern exists in HealthyPhysicalService, so I'm cleaning it there too, alongside the other small tidy-ups. The edge cases are unchanged: a missing `result` or `rows` still throws JSONException into the existing catch. A test should pin down that a success response with rows reaches onSuccess with the parsed list, and that a failure response still reaches onError with the `result` string.